Across the app's Kotlin-interop Java sources, calls to the null-check helpers are written with the fully qualified name kotlin.jvm.internal.Intrinsics at each use: checkNotNullParameter, checkNotNull and areEqual. In FilterActionReference, where every switch case opens with one, and in similar lambda and screen classes, the long prefix buries the parameter-name string and the logic that follows. I want these files to import Intrinsics once and call it by its short name, so the code is easier to scan and review. No behavior, exception message or parameter name string should change.

In FilterActionReference, the invoke switch dispatches on the reference kind. Each case casts the argument to its type: VenueOption, SortMode, PositionFilter, NationFilter, SortField, R3.c_2, Surface, Venue, TimeFrame or TableSort. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the label "p0" before forwarding to the receiver, which is a VenueOptionHandler, a DataBroadcastRefreshBannerBundle, PlayersViewModel, AllsvenskanSettingsViewModel or AllsvenskanTableViewModel. One later case unboxes a stored year offset from viewModel.offsets and guards it with kotlin.jvm.internal.Intrinsics.checkNotNull. Every one of these spells out the full package, which is noise. The same pattern repeats in ScoreboardScreen's areEqual key-hash checks and in several LazyColumn and item lambdas.

The need is readability, not a defect. The fully qualified form is valid Java and behaves identically. Nothing is actually wrong at runtime, but the repeated prefix makes each case harder to read and makes later refactors noisier.

My approach is to add a single import of kotlin.jvm.internal.Intrinsics at the top of each file and shorten every call to Intrinsics.something. I considered a static import of checkNotNullParameter and the other methods. I prefer keeping the Intrinsics qualifier because a bare checkNotNullParameter or areEqual could be confused with local helpers, and areEqual in particular reads ambiguously next to the composer calls in ScoreboardScreen. The class-qualified form keeps the origin obvious while dropping the package. I also won't restructure the switch or extract helpers. This is strictly a naming cleanup.

The edge cases are naming collisions. Before importing, I need to check that none of these files already declares or imports another type called Intrinsics, for example from a short-named package, and that nothing in the same package is named Intrinsics, since that would shadow or conflict with the import. FilterActionReference already imports kotlin.Unit and Q.Y_2 and references types like R3.c_2 and c0_2 by short or qualified names. Those stay as they are. The import goes next to kotlin.Unit. The argument strings such as "p0", "it", "$this$LazyColumn", "$this$item", "game", "close" and "refresh" must be kept exactly as they are, since they appear in the exception message when a null slips through. The checkNotNull on the stored offset must also stay, so a missing entry still fails the same way.

The change has to be applied consistently. Besides this file, the same edit goes into ScoreboardScreen, OptionClickLambda, WebToolbarContent, TableRowLambda, LazyItemLambda, PlayerListBlock, and the lambda classes in packages E and D5, plus any remaining files that still use the long form. A project-wide search for the fully qualified kotlin.jvm.internal.Intrinsics calls should confirm none are left. Any file that gets the import but still has a long-form call is harmless but inconsistent.

No new test logic is needed because behavior is unchanged. The existing build must compile, which proves the import resolves and nothing is shadowed. Any tests that pass null into these references, for example invoking a kind with a null argument and asserting a NullPointerException whose message names "p0", should keep passing. If such a test doesn't exist, one for FilterActionReference kind 5 would pin down that the parameter label survives. A check that PlayersViewModel's positionFilter is untouched on that failure would help too.